The generated-style binding classes for our layouts, this tabbed "continue watching" screen among them, each implement a private root-provider contract with its own accessor. They also find child views through a helper whose name has nothing to do with view lookup. Because of this, none of them fit code written against the standard AndroidX view-binding contract, and callers need a custom accessor to reach the root. These classes should behave like ordinary AndroidX view bindings, with the root exposed through `getRoot()`, so shared fragments, adapters and utilities can accept them directly.

Right now `ContinueWatchingTabsBinding` implements `RootViewProvider` and exposes its root through `rootView()`. That accessor runs the usual counter arithmetic on `readIndex` and `accessIndex` before returning the root. The static `bind` method looks up every child by numeric id through `CustomTabsIntent.extraCallbackWithResult`. It does this for the text views, the frame layout, the scroll view, the image view, `continueWatchingView`, the `RtlTabLayout`, the included layout and the `RtlViewPager`, and it keeps the id of the last checked lookup in `i2` so the error can name the missing view. The name of that helper is unclear, and it tells a reader nothing about what the call does.

The problem is the contract, not the lookups. Any code that wants to treat bindings generically has to know about `RootViewProvider`. In `PlayerLayoutBinding` it has to know about an even less descriptive interface, `getCloseButtonPosition`, with `extraCallback()` as the accessor. None of it lines up with `androidx.viewbinding.ViewBinding`, which is what library code and most of our own helpers would expect. So I want this class to implement `ViewBinding`, rename the override to `getRoot()`, and route child lookups through `ViewBindings.findChildViewById`, the library's own helper for exactly this job. I could keep the private interface and add a thin adapter. That would only add a second layer of wrappers around every binding, and it still would not let these classes be passed where a `ViewBinding` is required. Switching the interface directly is simpler, and it matches what the same work does for `ItemViewBinding`, `HeaderBinding` and `PlayerLayoutBinding`.

I am scoping this strictly to the interface, the accessor name and the lookup call. The body of `getRoot()` stays as `rootView()` had it. In `bind`, the nesting, the `i2` bookkeeping, the parity branches, the cast of the root to `ConstraintLayout`, the unchecked `divider` lookup and the call to `IncludedLayoutBinding.bind` before the `rtlViewPager` lookup are all untouched. Only the method receiving each id changes. That keeps the change reviewable as a rename, with no change to control flow.

The main edge case is whether the two lookup helpers behave the same. `ViewBindings.findChildViewById` searches the children of the given view, not the view itself. I still need to check that `CustomTabsIntent.extraCallbackWithResult` did the same. If it also matched the root, any layout that relied on that would now return null and fail binding. The scroll view lookup uses `com.batch.android.R.id.scrollView` rather than a literal id. That still works the same way, but the id should resolve to the view our layout actually contains. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, probably by enabling view binding or adding the dependency in the build file.

Beyond this file, every caller of `rootView()` on this binding has to switch to `getRoot()`. The same goes for callers of `extraCallback()` on `PlayerLayoutBinding`. `RootViewProvider` and the `CustomTabsIntent` helper may end up with no users once all bindings move. I need to search for remaining references before deciding whether to delete them.

A test should inflate, or build by hand, a `ConstraintLayout` containing children with all the required ids. It should call `bind` and check that each public field is the matching child and that `getRoot()` returns the passed view. It should also check that the instance is assignable to `ViewBinding`. A second case should leave out one required child, such as the tab layout, and assert that binding fails with an exception naming that id. That pins down the `i2` bookkeeping across the lookup swap.